The custom drawables and image views read their XML attributes through a `com.facebook.Styleable` class rather than the generated `com.facebook.R.styleable` entries. Attribute lookups should go through the standard `R` resources so these widgets inflate from XML like any other view. CircleColorDrawable also needs to be constructible from its shared state.

Today CircleColorDrawable, IgImageView and ColorFilterAlphaImageView import `com.facebook.Styleable` and pass its arrays and indices to `obtainAttributes` or `obtainStyledAttributes`. I point every lookup at `R.styleable` with the same names, such as `IgColorDrawable` and `IgColorDrawable_color`. Only the source of the arrays and indices changes. The inflate logic keeps the current `originalColor` as the default, sets both `color` and `originalColor`, and recycles the array. The read order in ColorFilterAlphaImageView also stays the same, so the active filter still falls back to the normal one. I swap the import instead of keeping a separate holder class alongside R, because two sources for the same indices could drift apart.

CircleColorState becomes a package-level class, and its `newDrawable` calls `new CircleColorDrawable(this)`. That means the drawable's state constructor can no longer be private, so I make it package-private. Anything else that referenced `Styleable` still needs a look. A test should inflate each widget from XML and check that the color, placeholder, filter and alpha values match what is declared. It should also check that a drawable copied through `newDrawable` keeps the same color.